The save-slot operation no longer fits the shared cloud-save operation it builds on. That base now carries the type of result each operation returns and expects the application context from each subclass. The save operation still returns an untyped result, and it reaches the database by casting to the concrete database class, so any other DatabaseManager, such as a test fake, fails with a ClassCastException. Saving a slot should return a result typed as a player-blob write result. It should work with any DatabaseManager and still report each outcome exactly as it does today.

Today SaveSlotOperation extends CloudSaveOperation without a type argument. Its createResult returns a plain NetflixResult, and execute and handleFailure return the same untyped result. Its constructor declares applicationContext as its own val. In storeSlot it casts databaseManager to DatabaseManagerImpl to call findSlot with state 2. In handleFailure it does the same cast to call markSlot with state 3, after getting the failure code from CloudSaveHandlers.toStatus. The comment above the cast already admits the weakness: any DatabaseManager that is not the Impl throws ClassCastException.

The base class is now generic over the result type. It declares applicationContext as an abstract val and a buildResult hook whose parameters are named snapshotId, pair, message and traceId. So this class has to declare CloudSaveOperation<WritePlayerBlobResult>, mark applicationContext as override, rename createResult to buildResult, and type execute and handleFailure as NetflixResult<WritePlayerBlobResult>. That is the honest type anyway, because the success branch already wraps a WritePlayerBlobResult built from the slot pair. ResolveConflictOperation goes through the same move with Unit as its type, so the pattern should stay the same across operations.

I could keep the cast and only fix the types, but the point of taking a DatabaseManager in the constructor is to depend on the interface. I'll call databaseManager.getSlot(callerGuid, reqSlotId, 2) and databaseManager.markSlot(callerGuid, reqSlotId, 3) directly. I still need to check that getSlot on the interface has the same meaning findSlot had. It should look up a stored slot for this caller and id in state 2 and return null when there is none, because the state choice depends on exactly that: 2 if such a slot exists, otherwise 1. Once no cast remains, the DatabaseManagerImpl import can go.

Several other names have to move with the base. The status lookup becomes CloudSaveHandlers.toResultCode, and the error payload is read from code.code instead of code.errorCode. The logWrite call now uses named arguments, so each value lands on the right parameter whatever the order: resultCode gets code, snapshotId gets slotHash, and traceId gets hashFromBlob. The explicit null that used to sit between them is dropped, so I need to confirm that logWrite's default for that parameter is null. Otherwise the logged records would change.

The behaviour otherwise stays as it is. Success is still picked by the ordinal of WriteAttemptResultCode. The offline path with syncCloudSaves still stores the slot, builds an OK result, then syncs. In handleFailure, NETWORK and INTERNAL still re-store the slot as offline and report OK. Other codes return their error and leave the slot at state 3. Any exception from marking or re-storing still turns into a DISK_ACCESS result. The three-argument call buildResult(code, reqSlotId, null) depends on the base's default values for the rest, so those defaults need to stay null. The base's buildResult is declared against BlobResultCode while this override takes WriteAttemptResultCode, so I need to check that the two really line up before this compiles.

Tests should use a fake DatabaseManager that is not the Impl, which today would throw. storeSlot should set state 2 when getSlot returns a slot and state 1 when it returns null. handleFailure should call markSlot with state 3. For a NETWORK failure it should re-store the slot and return OK. When markSlot throws, it should return DISK_ACCESS. A test should also check that logWrite gets slotHash as snapshotId and hashFromBlob as traceId. Finally, the successful result should come back typed, with its WritePlayerBlobResult built from the slot pair.